The word processor and the export features need storage helpers that the shared storage utility does not provide yet. They need the working folder the word processor uses for its engine's fonts and temporary save copies, and a folder for exported pages and PDFs that is created when missing. They also need a local path taken from a URI, a plain file-to-file copy, and a backup of a document kept beside it before it is saved over. Without these, those features cannot find their folders, copy files, or keep the previous version of a document when saving.

The storage utility already knows where the program keeps its files. It has getStorageDir and getFontStoragePath, and needsStorage checks whether the cache directory is writable. The word-processor and export code probably asks for a general "storage path", an export folder, a URI's path, and copy routines. I want those here so that every viewer uses the same places. The word processor's working folder is the font storage folder, so the new storage-path accessor only returns getFontStoragePath and does not introduce a second location. The export folder is an "Export" child of getStorageDir. I call mkdirs on each request and ignore its result, because a failure will show up anyway when the first file is written. The path ends with a separator so callers can append a file name directly. The URI helper returns null for a null URI and otherwise returns uri.getPath().

For copying, I close the input quietly but let the output's close throw. A failed final flush must reach the caller, while a failed close on the reader does not matter. The backup case cannot copy or rename the file on disk, because the document is about to be saved over. The bytes come from a RoBinary that was read earlier, and I write them through openStream.

The backup name strips the extension only when the dot is past the first character. That leaves a name like ".docx" intact, and for "a.b.docx" it strips only the last part, giving "Backup of a.b.wbk". It is written into the document's parent folder. A bare relative path has a null parent, and the backup then resolves against the working directory, which is worth checking. A test should pin "/sdcard/Docs/Report.docx" to "/sdcard/Docs/Backup of Report.wbk", cover names with no extension and with several dots, confirm copyFile replaces an existing destination, and confirm the export path ends with the separator.